In the dark furnace tools procedure, the recipe check reads slots 0, 1, 2 and 4 of the player's open menu. The first three checks name their local player and menu variables after the slot they read, but the slot-4 check still carries names ending in 3. This mismatch makes the condition misleading and easy to misedit, since it suggests slot 3 is being read. The naming should match the slot actually inspected, with no change in behaviour.

The condition in ProcedureToolsDarkFurnaceProcedure checks, in turn, that the items in menu slots 0, 1 and 2 are the cursed sword, pickaxe and axe. It then checks that slot 4 holds Items.f_42448_, and finally that the output and bonus stacks are empty or can still take more of the expected item. For slots 0 to 2 the pattern variables are _plrCldSlt0/_Menu0 through _plrCldSlt2/_Menu2, matching the index passed to getSlots().get(...). The fourth check calls get(4) but binds _plrCldSlt3 and _Menu3. That breaks the convention and suggests slot 3 is read when it is not. Nothing is actually wrong at runtime.

I only rename those two bindings to _plrCldSlt4 and _Menu4, so the names follow the slot index like the others. I leave the index at 4 because that is the slot the recipe really uses, and changing it would change behaviour. Each pattern variable is scoped to its own ternary, so the rename cannot collide with the other checks in this condition. I still want to look over the rest of the method in case a later block reuses these names in an overlapping scope. No test should see any difference. Existing behaviour is the thing to pin down: the recipe matches with the three cursed tools in slots 0 to 2 and the required item in slot 4, and fails when the slot-4 item is wrong.